The second parameter of playVideo has a different, misleading name in each PlayerView implementation: currentShowId in the TV player activity and secretKey in the player service. In both, the value is only passed to getMediaItem. Both should use one accurate name so readers can tell what the argument means.

Today PlayerTVActivity overrides playVideo with a second parameter named currentShowId. PlayerService overrides the same interface method with secretKey and threads it through loadVideo. In every place, the only use of the value is to pass it as the second argument of VideoItem.getMediaItem. Neither name describes it, and the mismatch makes the interface confusing. It is probably a tag URL used when building the media item, so tagUrl is the name I'm settling on for every implementation.

This is a rename only. Kotlin allows override parameter names to differ, so nothing forces the change, and behaviour does not change. The stored-even-when-null path, skipForward and the prepare/playWhenReady sequence all stay as they are. I still need to check the PlayerView declaration and the getMediaItem parameter name so they match, and look for any callers that use named arguments, since those would break. A test is hardly needed beyond compiling and checking that the value still reaches getMediaItem.